The live-room banned-user list dialog drives its pull-to-refresh container through members whose names say nothing: single letters and a listener whose "header init" and "footer init" callbacks actually perform load-more and refresh. This makes the list's paging hard to read and easy to break. The same is true of the black list, admin list and watcher list dialogs. I want the banned list to use the refresh layout's own named refresh/load-more API and callbacks. Behaviour must stay the same: pull down reloads from the start, pull up appends, and load-more is turned off when a page is empty or there is nothing more to fetch.

Today initView sets up the refresh layout with `B = false`, `s(true)`, `R_2 = true`, `S = true`, and then registers a RefreshLayoutListener through `u(...)`. In that listener, onHeaderInit calls `loadList(false)`, which is the load-more path, and onFooterInit re-enables load-more with `s(true)` and calls `loadList(true)`, which is the refresh path. The listData observer calls `s(list.isNotEmpty() && hasMore)`. It then calls `j()` before replacing the adapter's items when `refreshing` is true, and `h()` before appending otherwise. My reading is that `s` toggles load-more, `j` and `h` finish refresh and load-more, `B` is auto load-more, and `R_2` and `S` are over-scroll bounce and drag. The callback names are the misleading part: "header init" is really load-more. Those names are unclear, but WatcherListDialog, which already uses the named listener, confirms the callback mapping: its onRefresh calls `s(true)` and `loadList(true)` just as onFooterInit does.

I plan to switch the imports to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. Each cryptic call becomes its named counterpart: setEnableAutoLoadMore(false), setEnableLoadMore, setEnableOverScrollBounce(true), setEnableOverScrollDrag(true), setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The two callbacks become onLoadMore and onRefresh, and each keeps the loadList flag it already passed, so the refresh and load-more semantics do not move. WatcherListDialog already implements this listener but still uses the letter setters, and the black list and admin list dialogs follow the same pattern, so I am updating all of them in the same way. I am not adding a shared helper. The per-dialog code differs slightly (binding types, adapter casts, which view model accessor is used), and the goal here is a readable one-to-one mapping, not a restructure. I should still check whether the layout XML and the binding's view type need to match the new RefreshLayout type.

A test should pin down four things. A pull-down calls `loadList(true)` and turns load-more back on. A pull-up calls `loadList(false)`. The observer finishes a refresh when `refreshing` is true and a load-more when it is false, replacing the items in the first case and appending in the second. Load-more is disabled when the emitted list is empty, even if `hasMore` is true.